A template column cannot be copied today. When a column is duplicated, for example while building a modified copy of a template, the copy shares its mall-info map and its element list with the original. Changing the copy then silently changes the source column too. We need a column copy whose own collections can be edited without touching the source.

CAPBusinessColumnBO extends AbstractMallBO and has no copy support. Any code that wants a second column today has to rebuild it by hand or pass the same instance around. A plain Object.clone would share the mallInfo map and the capBusinessElementBOs list, so adding or removing entries on the copy would leak back into the original. I am making the class Cloneable and overriding clone. It calls super.clone, so all scalar fields such as id and the modify date and member carry over without listing them. It then replaces mallInfo with a new HashMap and the element list with a new ArrayList. The element list may be null, so I only copy it when present. mallInfo is copied unconditionally, so I still need to check that it cannot be null here.

I considered a copy constructor, like the one AttributeType has. For a BO with many fields, though, clone is less error-prone. I deliberately do not clone the elements themselves. CAPBusinessElementBO gets its own clone that copies dataInfo and extendInfo, and callers that need independent elements can use that. A test should check three things: adding to the copy's mallInfo or element list leaves the original unchanged, the elements are the same instances in both, and a null element list stays null.